The Kotlin activity ArcAddCardConfirmActivity still imports its color, drawable, id and string constants from the old resource holders. Other screens are moving to the new consolidated holders. This screen should follow suit so that all screens agree on one set of resource constants, and so it keeps building once the old holders go away.

The activity pulls ColorRes2 from resources, and DrawableRes2, IdRes2 and StringRes2 from app.resources3. The shared constants now live in other places: com.mm.android.qrscan.ColorRes, app.resources2.DrawableRes2, app.ids.ViewIds and com.ralrevel.add_device.StringResourceIds. The Java files that move over, such as BluetoothErrorFragment and ArcDeviceSettingActivity, have to rename every call site. Kotlin gives me a lighter option: import aliases. If I import ColorRes, ViewIds and StringResourceIds as ColorRes2, IdRes2 and StringRes2, the class body can stay untouched and the change stays small. The other Kotlin files that move already use this same alias style.

What I still need to check is that every field this activity reads still exists under the same name in the new holders. That covers each id, string, color and drawable, and it applies to all four holders, since even DrawableRes2 now comes from a different package. A clean compile is the real proof here. After that, a quick launch of the confirm screen should show that its title, texts and icons still resolve to the right resources.